When a photo is taken with the in-app camera while the device is inside a park, it should land in that park's album. At the moment this does not reliably happen. The camera stamps the photo's EXIF DateTime in the device's locale short date style, for example "12/16/26 10:30 AM", rather than the standard EXIF layout, so the later steps that sort a published photo into an album cannot use it. Photos taken in a park should end up in an album named after that park, and there should be an end-to-end camera test that guards this.

In DisneyCameraActivity, once the photo file exists, the code writes GPS latitude and longitude with their N/S and E/W references into the EXIF attributes. It then writes DateTime using DateFormat.getInstance().format(date). That produces a locale-dependent short form such as "12/16/26 10:30 AM", with a two-digit year and an AM/PM marker. EXIF expects DateTime as "yyyy:MM:dd HH:mm:ss". Whatever later reads DateTime to group a published photo into an album, probably somewhere along the PublishableImageService path, gets a value it cannot parse. So a photo taken with a valid park location still fails to end up in a park album.

The fix is to write the date in the EXIF layout with a SimpleDateFormat using "yyyy:MM:dd HH:mm:ss". I would rather make the writer produce the standard value than teach the reader to accept a locale-specific string. Those short formats differ between devices, drop the century and use a 12-hour clock, so no single parse pattern would cover them. The existing comment still applies: date is set by createFile, so the photo has to go through createFile before this block runs.

EditorTest builds its own EXIF fixture with the old "12/16/26 10:30 AM" string. It needs to change to "2026:12:16 10:30:00" so it matches what the camera now writes. Otherwise that test keeps describing a format the app no longer produces. Any other place that parses DateTime with a locale-based pattern probably still needs a look.

The new CameraTest case should follow the real flow from end to end. It opens the camera and feeds the shadow LocationManager a GPS fix at 28.3852, -81.5639. It sets a 120 by 160 JPEG, taps take_picture, and opens PreviewDActivity from the saved result. It registers an output stream for media id 1, selects pose 988, and runs the started PublishableImageService. It then waits until MemoriesManager reports exactly one album. Finally it asserts that this album's name equals DisneyParksHelper.getParkName(1). That pins down both parts: the photo is recognised as taken in the park, and it is filed under that park's name.